Each call to the feed loader's start method launches a fresh coroutine that logs the "spreads count2" state, and the earlier ones are never stopped. Repeated starts pile up collectors and duplicate log lines. Only one such logging collector should run at a time.

The method that starts observation already cancels the previous `job` before launching a new collection of `feedsRepository.signalsFlow`, so that subscription stays single. The debug logger for `state` is different: it is launched with `scope.launch` and the `Job` is thrown away. Since `state` is a `MutableStateFlow`, its `collect` never completes on its own. Every extra call therefore leaves one more collector alive in `scope`, and each one logs every value.

I'll follow the pattern the code already uses. I'll keep the logging coroutine in its own `logJob` field, cancel it next to `job?.cancel()`, and assign it on launch. Folding it into `job` would mean combining two unrelated flows, so a separate field is simpler. Cancelling a null or finished job is harmless. A test should call the method several times, push a new value into `state`, and check that the debug message is logged exactly once.